The order PDF bottom sheet should take its page-change, load-complete and page-error callbacks through the PDF viewer library's own listener interfaces, not through the project's separate listener types in the unnamed package. The viewer can then call it directly as a listener, and the duplicate listener types are no longer needed here.

OrderPdfPopup downloads a receipt or agreement PDF, shows it, and implements PageChangeListener, LoadListener and PageErrorListener from the unnamed package. The viewer it shows the PDF in is probably barteksc's PDFView, whose configurator takes com.github.barteksc.pdfviewer.listener.OnPageChangeListener, OnLoadCompleteListener and OnPageErrorListener. That means the popup can't be passed straight in as those listeners unless something wraps or adapts it. I'll make the class implement the library interfaces and drop the three unnamed imports, keeping FileUtils, LogUtils, SpUtils2 and ToastUtils2.

The existing callback methods must match the library signatures: onPageChanged(int, int), loadComplete(int) and onPageError(int, Throwable). I still need to check their names and parameters and fix any that differ. I also need to check wherever the popup is registered with the configurator, in case it goes through an adapter. I'll leave the unnamed interfaces themselves alone, since other code may use them. A check should confirm that the class compiles and that the viewer calls loadComplete and onPageChanged on the popup once a downloaded PDF renders.